When composing a new message, picking a file does not actually attach it. The chooser opens, but nothing gets uploaded, and the file never reaches the sent message. Users need a picked file to be uploaded, listed in the compose screen, and sent along with the message so it reaches the addressee.

Today, in the generated component, the new-message view model factory gets only the authentication service, the message repository, the store container and the view attachable. addAttachment in NewMessageViewModelImpl just starts a chooser and drops the result. The view model needs a way to upload the picked bytes as a temporary file. The obvious path is to hand it an AttachmentActions built from the attachment repository, the way other screens probably do. DetailModule.createNewMessageViewModel now takes the application and the EAdmin and mobile APIs so it can build that repository. That means the generated provider switch for case 13 has to pass s.application(), s.eAdminApiProvider.get() and s.mobileApiProvider.get() in the new parameter order.

Other things have to change along with it. AttachmentDto carries a temporaryFileId, and the mapper fills it from the attachment's temporary uid. A cancelled pick must change nothing. The Robolectric test picks a file through the chooser. It then checks that the file name is listed and that the sent JSON attachment has fileName and temporaryFileId.